Several UI tests each carry their own copy of two chores: making the window lay out the screen the way a device would, and working out where a view sits on the screen from getLocationOnScreen plus its width and height. The copies drift and clutter the tests with index arithmetic. The tests should share one way to do each, so that the checks on where rows, cells and headers land read plainly and stay consistent.

In this test, the swipe check asks the decor view for a fresh layout with requestLayout, then idles the main Looper. That is the same two-step sequence another reports test already keeps as a private layOut helper. The span helper fills an int array from getLocationOnScreen and adds the width or height by hand depending on the axis. A private onScreen helper returning a Rect also exists in the reports test, and other tests repeat the array form inline. I want both helpers moved up into the shared test base as protected statics. layOut takes the Activity, and onScreen returns a Rect. With a Rect, span can simply pick left/right or top/bottom, and other tests can use contains, bottom or exactCenterX without doing the sums themselves.

I choose Rect over the int-array form that KqMainTest uses. A Rect already carries both edges, so callers never add a width to a left edge themselves and cannot mix up the axes. The values have to stay identical: left is the screen x, and right is x plus getWidth(). That keeps the swipe assertion comparing a name's vertical span with its cell's exactly as before. The local `screen` variable is still needed for the touches. This file needs the Rect import. The private copies elsewhere must go so they do not shadow the shared helpers. The existing assertions pin this behaviour down, and they should pass unchanged.